TransformingCodec encodes and decodes UUID strings but builds on the generic binary codec base and its helper. It should build on the UUID-specific string codec instead, so its encoding matches the other UUID codecs and stays consistent when that behaviour evolves.

TransformingCodec currently extends BaseCodec. In toBytes it encodes via its parent and then runs the result through BinaryCodec.applyRepresentation. In toString it applies the same step before calling super.toString, so the transformation is symmetric. The codec deals with UUID values, so hanging it on the generic base and the generic helper ties it to the wrong abstraction. I plan to reparent it onto UuidStringCodec and switch the representation calls to UuidConverter.applyRepresentation. The alternative, keeping BaseCodec and special-casing UUIDs inside this class, would duplicate logic that the UUID codec probably already owns.

What matters is that the symmetry survives. Both directions have to use the same helper, otherwise round-tripping breaks. I still need to check that UuidStringCodec's toBytes and toString signatures match these overrides, and that UuidConverter.applyRepresentation behaves the same way on input that is not 16 bytes long. A test should round-trip several UUID strings through toBytes and then toString and check that each comes back unchanged. It should also compare the bytes against the plain UuidStringCodec output after the representation step.